The panel currently offers the flashlight toggle on every device, including ones without a camera flash, where the entry cannot work. The toggle should appear as a supported entry only when the device reports a camera flash, so users are not shown a broken button.

EntryManager.isEntrySupported currently answers for app components by checking that the activity still resolves, and rejects unknown ids. As far as the tests show, it treats "toggle_torch" as always supported, whatever the hardware. The cause is probably that built-in toggles are treated as always available. I want the torch toggle to depend on PackageManager.FEATURE_CAMERA_FLASH. Checking the feature inside isEntrySupported keeps one place deciding availability. The alternative would be to hide it only in the picker, but then saved entries and the panel would still show it.

A test should assert that "toggle_torch" is unsupported by default under Robolectric and becomes supported once the shadow PackageManager reports the flash feature. The default-entries assertion should still hold. Some other tests pick the torch in the entries picker. Under default Robolectric it would no longer be offered, so EntriesFragmentTest should select "toggle_rotate" instead.